The analysis code that writes rows to output files wraps `Arrays.toString(list.get(i))` in redundant `(String[])` and `(String)` casts. This clutters the code and draws compiler and IDE warnings. The casts should go, with the output staying exactly as it is now.

In both row-writing loops, the first over `newcount` rows and the second over `count` rows, the class casts `list.get(i)` to `String[]` and then casts the result of `Arrays.toString` to `String`. The second cast is plainly redundant, because `Arrays.toString` already returns a String. The first is also unneeded, because the earlier loop reads `list.get(i)[3]` and assigns a String into it with no cast, so `list` probably already holds `String[]` elements. I am dropping both casts and leaving the brackets-stripping `substring` and the `getBytes` write untouched. The written bytes should therefore not change.

The same kind of cleanup is happening in sibling classes: the other analyzer's `(String)` casts on stream results, identity casts like `(int) c1`, and parameter renames to `cmd` and `isNewFile`. I keep this file limited to the casts. A test should write a small list and compare the file byte-for-byte with the current output, including the comma-space separators. It should also confirm that the second loop still writes only `count` rows.